The Baidu reward adapter mishandles a few outcomes. Every reward callback is reported as verified, even when the SDK says the reward is not verified. In bidding mode, an empty or non-numeric eCPM from the SDK throws an exception instead of ending the load. Failures inside the load paths are silently swallowed, so the mediation layer never hears back. Each of these cases should resolve cleanly as "verified as the SDK says" or as a no-ad load failure. Otherwise waterfalls stall or rewards are misreported.

Right now `onRewardVerify(boolean arg0)` builds a reward item whose `rewardVerify()` always returns true, so the flag the SDK hands us is ignored. The fix is to return `arg0`. Amount 100, the name 元宝 and the lack of custom data stay as they are. In bidding mode, `callLoadSuccess(Double.parseDouble(rewardVideoAd.getECPMLevel()))` throws NumberFormatException on an empty or junk string, and nothing reports a result. I could default the price to zero, but a zero bid is already treated as no ad elsewhere, and an unpriced ad can't compete anyway. So I'll catch the parse failure and call `callLoadFail` with `AdErrorCode.NO_AD` and the message "no ad". A "25" eCPM still reports 25.0.

The two broad `catch (Exception e)` blocks in the load flows are currently empty. When something throws there, the adapter never calls back and the load hangs until timeout. Each of them should also report NO_AD. I should check that nothing in those try blocks could already have called success before throwing, because that would produce a double callback. The companion test sets the eCPM property to an empty string and bids the splash, interstitial and reward single units. It expects "fail NO_AD" for each one, alongside the existing highest-price and all-zero cases, so the same eCPM handling probably needs to hold for those other Baidu adapters too.